A guide point gives no way to read its road signboard, the expressway's road number, or an intersection's exit number. The exit numbering text passed when an intersection name is built is simply dropped. Guidance screens need these values to show signboard images and numbered road and exit labels. I want each guide point to return its signboard image id, or nothing when it has none. I also want it to give road and exit numbers as plain integers, taken from numbering text such as "E1", with a clear "none" result when there is no number.

Right now GuidePoint already has getSignboardImageId, which uses -1 when there is no signboard. It caches values through getOrLoad, and it reads native data through reader using reader.nativeHandle and guidePointIndex. IntersectionName's constructor takes a numbering argument, but it stores only name and kana, so the exit number is lost. I'll add a numbering field to IntersectionName and assign it. Its comment says the loader passes empty strings, not null, for all three.

For the signboard, I'll wrap the existing id and turn -1 into null, so callers can't confuse the sentinel with a real id. For the road number, I'll follow the cached-load pattern: check reader.closed first and throw an IOException if it is closed. Then I call reader.getExpresswayNumbering for this index and parse the name of the NTGuideName it returns, with -1 as the fallback value for getOrLoad. The exit number comes from getIntersectionName().numbering.

Numbering text is not always purely numeric, for example "E1", so a plain Integer.parseInt would fail. Instead I'll take the first run of digits. If the text is null, holds no digits, or is empty (the case the loader's empty strings fall into), the result is -1. A digit run too long for an int throws NumberFormatException, which I catch and turn into -1. Null has to be handled both for the text and for a null NTGuideName. Tests should cover "E1" → 1, "23" → 23, "", null, text with no digits, an overflowing digit run, the signboard id -1 → null, and a closed reader when the road number is first loaded.